In the DIY tag adapter, an ad slot keeps showing the ad from an earlier request after the list data at that position changes. Cached ad state should follow the item, and a changed item should get a fresh ad.

Today the adapter keeps `adWorkers` in a LongSparseArray keyed only by adapter position. On bind, if a non-null worker exists for `position.toLong()`, it takes the "already requested" path and only re-binds a stored renderer. When the data list is replaced or reordered, the position key still matches, so the new `item.diyTemplateItem` inherits the old worker and never triggers its own request. The cell shows a stale ad or stays as a placeholder. I could clear every map whenever data changes, but there are several paths that can change the data, and I would have to remember each one. Instead I record which `DiyTemplateItem` each worker was created for and require an identity match (`===`) before reusing it.

When a new request starts for a position, I also drop any `nativeAdData` entry for that adId so the previous ad's data is not bound while the new load runs. The store still happens before `load()`, so a re-bind during loading does not start a second request. The renderer map is also keyed by position. Whether it needs the same item check still needs a look. A test should replace the data at an ad position with a different item and assert that a new load is issued and the old ad data is not shown. A second test should re-bind the same item and assert that no second request is made.